The report dialog's item click handler still goes through the old `RetrofitManager2.apiService` property and calls `reportRoom`/`reportUser`. These no longer match the network layer used by the rest of the room screens. Reporting a room or a user should keep working against the current API service.

Today the click handler builds a reason string from `reasonAdapter.data[position]`. When `isRoom == "YES"` it passes `RetrofitManager2.apiService.reportRoom(roomId, reasons)` to `abbotzda_2.abvyudoz` with `reportRoomCallback` and then dismisses the dialog. Otherwise it calls `reportUser` with `reportUserCallback`. The other view models and utilities are moving to `RetrofitManager2.getApiService()` and to the service's real endpoint names, for example `queryUserRoom` and `checkEnterRoom`. This file probably won't build or hit the right endpoints until it moves too.

I'll keep the change to the two call sites. Room reports go to `submitRoomReport` and user reports go to `submitReport`, each with the same `roomId` and `reasons` arguments. Everything else stays as it is: the callbacks, the trailing `true, null, 54` arguments and the dismiss logic. It still needs a look whether `submitReport` really expects a room id as its first parameter for a user report, since the code passes `roomId` there. A test should check that each branch calls the matching service method with the same reason string.